Event tracking in the adapters calls several helpers with mismatched method names, such as EventTracker.onEvent, EventTracker.trackEvent and StatsUtil.onEvent. The hot-topic recommendation click in HotTopicListAdapter should report through the app's single analytics helper, so that all adapters log events the same way.

Right now the click listener in HotTopicListAdapter starts TopicActivity with the item's id as "extra_id" and then calls EventTracker.onEvent("px4_Topic_hotTopicRecommend"). Sibling adapters are moving to AnalyticsUtil.trackEvent. NewTopicListAdapter called EventTracker.trackEvent, and HotTopicChannelAdapter used StatsUtil.onEvent. Leaving this adapter on EventTracker would keep an old entry point alive, and EventTracker might be retired. So I swap the import and the call to AnalyticsUtil.trackEvent. I keep the event name exactly as it is so the recorded data stays continuous. I also keep the call after startActivity, so the order of navigation and logging does not change.

Other files still need a look for leftover EventTracker or StatsUtil references before those classes can go. A check should confirm that tapping a hot-topic item still opens TopicActivity with the correct id. It should also confirm that AnalyticsUtil receives "px4_Topic_hotTopicRecommend" exactly once per click.